The shared callback dispatcher cannot currently act as the listener for two features. The icon mask picker's scale control has nothing to report a new scale to, and the item list loader receives no item lists from either of the two callbacks that supply them. A scale change should set the scale on the first mask option and then reapply the masks. It should do nothing when there are no mask options. Any item list that arrives through either callback should reach the loader. Until this works, these features cannot be wired through the dispatcher.

CallbackDispatcher is one class that implements many small callback interfaces. Each instance keeps a target and a type, and the class comment says an instance must only get callbacks that match its stored target. Each method casts target to the class it expects. The class does not implement the three interfaces for the mask-scale callback and the two item-list callbacks (k26, e76 and ki5). Their names are unclear, so I still need to check which method belongs to which. Without them, the dispatcher cannot be passed where those listeners are expected.

I am adding these callbacks to this class, not writing separate listeners, because this is where the project already groups them. I only add the interfaces, their bodies and the IconMaskOption import. For setMaskScale I cast target to IconMaskPicker and read maskOptions. If the list has at least one entry, I set scale on the first IconMaskOption and call IconMaskPicker.applyMaskOptions. If the list is empty, nothing happens, which avoids an index error. updateItems and submitItems do the same thing: each calls arrayList.size(), so a null list fails right away, and then hands the list to ItemListLoader.deliverItems. I keep one shared delivery path so both sources behave the same. A mismatched target still throws ClassCastException, as the class contract already expects.

Tests should check that a scale callback with no mask options changes nothing and does not call apply. With options present, only the first option's scale should change and the masks should be reapplied. Both item callbacks should deliver the exact list they receive, and a null list should throw before delivery. I also need to confirm that the importing code compiles against the com.android.customization mask model.